Three helper methods that this gameplay screen calls have vague names: `getAssignedTarget` on BuilderAssigner, `loadModels` on EnvModelLoader, and `applyLoadMode` on the world. Readers cannot tell from a call site what each one actually does. The wanted outcome is clearer names that state what each operation is, with no change in behaviour.

The screen calls three helpers whose names hide what they do. `iBuilderTargeted` walks the world's units and, for each BUILDER, asks `BuilderAssigner.getAssignedTarget(unit)` whether it equals the object. `loadAssets2` seeds `renderables` from `EnvModelLoader.loadModels`, then adds the roads. The display step calls `world.applyLoadMode(load)` unless the mode is LOAD_ONLY. The renames become `getBuilderTarget`, `loadFieldTiles` and `reloadConnectors`. `loadModels` sits right next to `loadRoads`, which probably means it loads the field tiles. `applyLoadMode` probably does its real work on connectors. I still need to check both loaders to confirm the new names are accurate.

I am doing a straight rename rather than adding aliases. Keeping both names around would leave the vague ones in use. The declarations in BuilderAssigner, EnvModelLoader and the world class have to change with this, and so does every other caller in the project. The LOAD_ONLY guard and the comment around it stay as they are, and nothing else should change behaviour. The project compiling with no references to the old names is the main check. Existing tests on builder targeting and world loading should pass unchanged.